The tab history list checks for the internal home page using a hardcoded "habit:home" literal and shows a hardcoded Russian label, "Экспресс-панель". If the home URL or its title changes in the central configuration, this list falls out of step. It should always follow the app-wide definitions.

TabHistoryAdapter builds each row's title from a WebHistoryItem. When the item's URL equals "habit:home" it shows the fixed text "Экспресс-панель". Otherwise it shows item.getTitle(). Both values are inline literals, so this adapter keeps its own copy of what the home page is called and where it lives. That sits alongside a wider cleanup that swaps magic numbers and literals for named constants, such as the download message codes, the shortcut request code and the DateUtils format flags. The natural source is the Configration class in the Status package, which I'll import. I'll compare with Configration.URL_HOME_LINK and display Configration.URL_HOME_TITLE.

I keep the constant on the left side of equals so a null URL still falls through to getTitle(). I still need to check that those two fields exist and hold the same values as today, so the label does not change. I should also look for other places that compare against "habit:home". A test should pin down that a history item with the home URL shows the configured title and any other URL shows its page title.